The transaction date on the cash pick-up review screen loses its time. When the formatted "label:value" text contains a time such as 14:30, only the part between the first and second colons is shown. A value with no colon crashes the screen. The full date and time should show, and a missing colon should not crash.

The review fragment takes the first entry of displayFields and splits its formattedValue on every ":". It puts the first piece in dateOfTransactionLabel and result[1] in dateOfTransactionValue. A date like "2024-05-01 14:30" therefore comes out as "2024-05-01 14", and a string with no colon throws on result[1]. The label always ends at the first colon, so the fix is to split only there. Kotlin's split with limit = 2 does this, and the rest of the string becomes the value whole. That is simpler than joining the extra pieces back together or hunting for the index myself.

For the no-colon case I use result.getOrElse(1) with an empty string. The whole text then goes to the label and the value stays blank, which is better than a crash. I also update the comments so they describe this behaviour. The end-to-end money transfer test should check that dateOfTransactionValue matches a yyyy-MM-dd HH:mm pattern, so that dropping the time fails the test.